The purchase history detail screen no longer compiles against the current shared UI, dialog, web view and analytics APIs. Those components have moved to property-style setters and renamed parameters. The screen's view binding delegate also needs to be told how to inflate the layout. The base activity's enter event is now declared nullable. This screen should build again and behave exactly as before: the order cancel row, the cancel-fail guide, the confirmation dialog and the embedded customer guide web view all keep their current look and actions. The sibling purchase list screen and its adapter are being aligned the same way.

Today PurchaseHistoryDetailActivity overrides enterEventDefinition as a non-null EnterEventDefinition. It obtains its binding with a bare viewBinding() call. It drives its custom views through setter methods: setRightTextUnderline, setArrowVisible and setRightTextVisibility. It opens the cancel dialog with dialogProperty, title, message, primaryButtonText, secondaryButtonText and primaryOnClickListener. It builds WebViewDelegate with initUrl, activity, delegateWebView, webViewNativeUiDelegate and openViewActivityLauncher. The shared components have been reshaped, so every one of these call sites is now out of step with the declarations they target.

The override type has to match the base declaration exactly. So enterEventDefinition becomes EnterEventDefinition?, still initialised to EnterEventDefinitions.enterShoppingOrderHistoryDetail(). Nothing at this call site becomes null. For the binding, I pass ActivityPurchaseHistoryDetailBinding::inflate, which is what PurchaseHistoryActivity already does. That keeps both screens on one form of the delegate rather than relying on some reflective default.

For the views, I switch to property assignment: rightTextUnderline = true, isArrowVisible = false, and rightTextVisibility = it.orderCancelButtonVisibility. I could look for compatibility setter methods instead. I'd rather follow the components' current surface, the same way the list screen now assigns title, leftIcon and onClickLeftIcon directly. The values stay the same, so the row keeps its underlined gray cancel text, and the guide view keeps its hidden top text and hidden arrow. One thing to check is that rightTextVisibility accepts the same type orderCancelButtonVisibility already carries. If it expects a Boolean versus a View visibility int, the view model's mapping would need a look.

For the dialog, the argument is now property and the fields are titleText, messageText, positiveButtonText, negativeButtonText and onPositiveButtonClicked. The mapping is one to one. Primary becomes positive: the confirm button stays the action that fires the clickOrderCancelBtn tracking event and proceeds with cancellation. Secondary becomes negative and stays the close button. I must not swap these, or the confirm text would land on the dismiss side. The isGenetic branch for choosing the message string stays untouched.

For WebViewDelegate, the names become url, context, webView, webViewNativeUIDelegate and screenEventLogger. The same objects go in as before: the url, the activity, binding.customerGuideWebView, and this twice. The argument that replaces openViewActivityLauncher is now a screen event logger. That means the activity must still satisfy whatever type that parameter expects, which probably comes through the base activity; I need to confirm it compiles. screenNavigatorHelper, analyticsWebInterface and webViewDelegateParamsProvider keep their names.

The same realignment has to land in PurchaseHistoryActivity and PurchaseListAdapter. Those cover the listener name onClickItemListener, bind's entity and onClickPurchase, isEnabledLoadMore() as a function, and the icon source field names. That way the purchase feature builds as a whole. A test should open the detail screen for a cancellable order and check four things. The status row shows the underlined cancel text, and the fail guide appears only when the guide text is non-empty. Tapping cancel shows a dialog whose positive button carries the confirm label and logs the click event with the current order status. The customer guide web view loads the given url.